The login and registration screens build their 60-second verification-code countdown by parsing the string "60" at runtime, and each spot writes the duration differently. This is noisy and inconsistent. The countdown duration should be expressed plainly and the same way everywhere, with no change in behavior.

In LoginActivity, onBindView creates a CountDownHelper from a long parsed out of the literal "60", multiplied by 1000, and starts it. The send-code click handler parses "60" again when it rebuilds the helper. RegisterActivity has the same pattern in onBindData, while its send-code handler passes 60 * 1000L. So there are three spellings of the same 60000 ms. Parsing a constant string at runtime does nothing useful and makes a reader wonder whether the value is meant to be configurable.

I'll pass 60 * 1000 directly in all four places. The int product fits comfortably, and if CountDownHelper's constructor takes a long it widens without loss. I should check that signature before relying on that. I'm keeping the value inline rather than adding a shared constant, since this is meant as a minimal cleanup. A test, or a quick manual check, should confirm that both screens still count down from 60 seconds on bind and after tapping send-code.